When a user taps the profile photo on the admission form and then denies the camera and storage permissions, the app still opens the image chooser. That chooser cannot work without those permissions. Denying them should leave the form as it is and open nothing, and a test should guard this behaviour.

Right now onRequestPermissionsResult in AdmissionActivity handles PERMISSION_REQUEST_CODE by calling EasyImage.openChooserWithGallery with no conditions. It never looks at the grant results, so the deferred picker opens even when the user refuses. The fix in the activity is to resume the picker only when checkPermission() reports both permissions are granted. Re-checking through checkPermission() is probably simpler than walking the grantResults array, and it also covers a partial grant, where only one of the two permissions is allowed. In that case nothing should open either. I'm also shrinking encodeImage's output so it fits in the completion intent's extra, but that is separate from this.

In the test file I'm adding a Robolectric test. It builds the form for "nina", clicks iv_profile, and clears the activities started so far. It then calls onRequestPermissionsResult with request code 1124, the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and both results set to PERMISSION_DENIED. Finally it asserts that getNextStartedActivity is null. This needs a PackageManager import, and 1124 probably has to match PERMISSION_REQUEST_CODE.